On the inspection report details screen, the "update report" button is shown based on the generic edit permission from the user manager. The action it leads to, re-uploading an entrusted inspection report, should instead be gated by the specific permission for reporting entrust information, so that it matches how permissions are now checked in the rest of the app. The fragment should also reach its context the same way as the other inspection screens and adapters being brought onto the shared base classes, so that it keeps building and navigating correctly.

Today `loadReportDetails` asks for the report through `RequestManager.getInspectionReportDetails`, with a `SimpleHttpCallback` built from `mContext`. In `success` it fills in the report rows. It sets up the update button and wires the quantity-check, cabin-check, tank-check, sample and quality-report rows. All of them pass `mContext` to `PageManager` or to `GridViewAdapter`. The button's visibility is decided inside `if (userManager.hasEditPermission())`. With that permission, the button is visible only when `portStatus` is exactly "2". Without it, the visibility is left at whatever the layout gives it. The click listener is attached either way.

There are two needs here. The first is permission. `hasEditPermission()` is a broad flag on `UserManager`. The real question for this button is whether the user may report entrust info. I will use `UserPermissionManager.getInstance().canReportEntrustInfo()` for that. Only the condition changes. The inner rule ("2" shows, anything else hides) stays as it is. So does the missing else branch, as the existing comment describes. The `val userManager = UserManager.getInstance()` local stays in place. It probably no longer feeds this check, so I should look at whether anything further down still uses it before deciding whether to remove it.

The second need is the context. Sibling code is moving from `mContext` to `context`: the upload fragment, the commodity inspection adapter and its `LayoutInflater` call all switch. So this fragment should do the same everywhere it hands a context on. I could keep a private `mContext` alias in this class to keep the edit small. But that would leave this one screen different from the others, so I will switch every use: the callback constructor, `openInspectionUpload`, the three `openQuantityCheckDetails*` calls, the cabin, tank and sample openers, and the `GridViewAdapter`.

In Kotlin, `context` on a fragment is nullable. Inside a network callback it could probably be null if the fragment is detached before the response arrives. I need to look at how `SimpleHttpCallback` and the `PageManager` methods treat a null context, because they are Java and will accept it without complaint. There is a subtler point too. Every one of these calls except the callback constructor's own argument sits inside `object : SimpleHttpCallback<...>`. If that base class exposes its own `context` member, the bare name would bind to the callback's field rather than the fragment's. That is probably harmless, since both point at the same screen, but it is worth confirming.

Nothing else in this file should move. The port-type branching that picks ship node times or inspection address, and the null checks on `uloadQuanlityChecks`, `loadQuanlityChecks`, `otherQuanlityChecks`, `cabinCheck`, `sampl` and the two sampling lists, keep their current behaviour. The same goes for `portType` being read at click time. Other places that still call `hasEditPermission()` for the same kind of action probably need the same switch, and that still needs a look across the project.

A test should pin down the update button across its cases. A user with the entrust-info permission and `portStatus` "2" sees it. The same user with any other status gets `GONE`. A user without the permission sees the layout default, whatever edit permission they hold. Clicking the button should still open the upload page with `ciOrderNo`, `reportNodeId`, `orderPortId`, `portType` and `true`. Each detail row should open its page with the fragment's context.